The oil-change record class hard-codes the unset-id marker -99999 and the yyyy-MM-dd storage date pattern. It does this in its defaults, in the vehicle-based constructor and in save(). The vehicle class and the detail screens repeat the same literals, along with the database name and the intent extra keys. If one copy changes and the others don't, new records stop being recognised as unsaved, or date text stops sorting correctly. I want the oil-change class to share the project-wide definitions for "no selection" and the storage date format, with no change in behaviour.

The oil-change class uses -99999 as its "not yet assigned" value. setDefaults() sets the record id, vehicle id, filter id and oil id to it, and the constructor that takes a vehicle id sets the record id to it. save() compares mId against it, so it calls update() for any other value and add() otherwise. Dates are built with the literal pattern "yyyy-MM-dd". This applies to today's date and to the next-change date, which the constructor computes by adding the vehicle's change-interval months to the current date. The comments state that this format matters: oilChangesList sorts the date column as text, and year-first text order matches date order.

The same magic number and pattern are typed out separately in the vehicle class and in both detail activities. The activities also spell out the database name and the intent extra keys. Nothing ties these copies together. The sentinel is the most fragile of them, because save() decides between insert and update purely by equality with it. If one class's copy drifted, a new record could be sent to update() and silently never written. So I am replacing the literals here with the shared RDConstants values, NOSELECTION and DATE_FORMAT_SHORT_YEARFIRST, which the other classes are moving to as well. I am not introducing a local private constant. That would fix duplication inside this file but still leave the cross-class agreement on the sentinel and the format to chance.

Behaviour must stay exactly the same. NOSELECTION has to equal -99999, because rows saved earlier may already hold that value in their vehicle, filter or oil columns. The comment explains that those ids are written unchanged, and parcelled objects may carry it too. DATE_FORMAT_SHORT_YEARFIRST has to be exactly "yyyy-MM-dd", or existing stored dates would stop parsing and text sorting would break. I am also deliberately keeping the existing semantics of save(): 0 or any other negative id still goes to update. The add path still reports success only when mId ends up positive.

The comments that mention -99999 should name the constant instead, so they keep describing the code accurately. The vehicle class, the activities' findOAU helpers and their date conversions are moving to the same constants, so I will check that no "yyyy-MM-dd" or -99999 literal is left in this class afterwards. The display pattern "MM/dd/yyyy" does not appear here; its replacement belongs to the activities.

A test should pin down three things. A freshly built change, whether default or from a vehicle, reports NOSELECTION for its id. save() on such an object takes the insert path. The default date strings match yyyy-MM-dd text for today, and today plus the vehicle's interval months for the next-change date. A separate assertion that NOSELECTION is -99999 and that the year-first format is "yyyy-MM-dd" would guard compatibility with stored data.